Tapping a specialty in the specialty list beside the map should hand that specialty's name to whoever listens for a choice. Today the tapped item reports its detail first and its name second. A consumer that expects the name first would receive the wrong value.

When an item is tapped, the click listener reads the holder's adapter position and takes that SpecProduct from adapter.specList. If adapter.listener is set, it calls onSpecClick with getDetail() first and getName() second. SpecProductDialog implements SpecProductAdapter.SpecSelectListener as onSpecSelected(String specName, String productID) and forwards the first argument to its submit listener as the name. With the current order, that slot would hold the detail. I will call onSpecSelected with the name first and the detail second, and update the class comment to match. Swapping the parameters on the dialog side instead would leave the callback order confusing for any other listener.

The listener interface in SpecProductAdapter has to declare onSpecSelected(String, String) in that order. Any other implementers of the old onSpecClick probably need renaming and their argument order checked. The null check on the listener stays. The dialog's second parameter is named productID even though it receives the detail, which is unclear but harmless here. A test should tap an item and check that the submit listener gets that item's name and that the dialog then dismisses.